Adding a new item misbehaves in two ways. When the request fails, the app can crash instead of saying "You are offline", because nothing may have focus. Also, after one item is marked numbered, later items added in the same screen stay numbered even when the box is unchecked. Both should behave correctly.

Today `Add` sets `numbered` to "Y" when the `Numbered` checkbox is checked, but nothing resets it. Because it is a field, a second add in the same activity keeps "Y" even after the user unchecks the box. I'll set it to "N" at the top of `Add`, before the check. That is simpler than adding an else branch and reads as an explicit default. The error listener builds its Snackbar on `Objects.requireNonNull(getCurrentFocus())`. When the network fails and no view holds focus, which is common right after tapping a button, this throws a NullPointerException inside the Volley callback.

I'll anchor the Snackbar on `findViewById(android.R.id.content)`, which is always present once the layout is set. Then the `Objects` import can go. ItemSettings, ChooseActivity, ChargingStation_Main and ItemCheckList use the same `getCurrentFocus()` pattern, so they get the same fix. A test should add a numbered item, then add a second item unchecked and confirm the request sends "N". It should also confirm that a failed request shows the offline message with nothing focused instead of crashing.